Callers of the image-loading helpers that take an `init` customization block have to work with the Glide `RequestBuilder` as an explicit lambda argument. It should be possible to configure the request directly inside the block, with the builder as receiver, so call sites read more naturally.

In three `ImageLoader` entry points (the one taking `image` and `imageThumbnail`, the one taking a `Uri` with `radius` and `imageSize`, and the one taking a `url` with `radius`), `init` is typed `(RequestBuilder<Drawable>) -> Unit`. Callers must therefore name or reference the builder as a parameter (`it.placeholder(...)`) instead of calling builder methods directly. I want `init` to be a receiver lambda, `RequestBuilder<Drawable>.() -> Unit`, with the same `{}` default, so the block runs against the builder. I'm changing only the type, not how the functions use it.

Inside `ImageLoader`, a call like `init(builder)` still compiles with a receiver type, so the bodies probably need no change, though I'll check each one. Existing caller lambdas that use `it` will break, because with a receiver type there is no `it`. Every such call site across the project needs updating to receiver style, and I'll check the view holders that pass `init`. A test, or at least a compile check, should confirm that a receiver-style block, for example one setting a placeholder, gets applied to the request, and that the default empty block still loads the image unchanged.